The email validation step in sign-up goes through HTTP response and call types whose names are unclear (`w20.y_2`, with `.b()`, `.a()` and a bare `.b` field). Nobody can tell what the code does without chasing those types. It should use the standard Retrofit call and response API by name, with the same behaviour, so the network code is readable and consistent across the app.

Right now `EmailValidationTask` runs the blocking `getIsValidEmail(email)` call with `.b()`, keeps the result as a `w20.y_2`, checks success with `.a()` and reads the body from the `.b` field. Those names hide what they mean: `.b()` is probably the synchronous execute, `.a()` the success check and `.b` the body. The same pattern sits in other callers such as the top-list band, match percentage, highlights, taste characteristics and `EditSelectionCallback`, so they all move to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()` together. Renaming only one caller would leave the codebase split between two spellings of the same API.

Behaviour has to stay exactly the same. Any exception still leaves `response` null, a `SocketTimeoutException` is still tracked, a null body still skips the model, and `lastValidatedEmail` is still set only when a body arrives. The call must stay off the UI thread. A test should check three cases: a successful call with a body, a successful call with a null body, and a timeout that falls back to sign-up.